The ticket, forum and profile test helpers each carry their own copy of the same attachment routine: click an entry in the attachment dialog, check the picker Intent, and answer it with a file through a faked content resolver and cursor. The ticket and forum copies are nearly identical, and the profile one does the same job its own way. When the picker flow changes, every copy has to be fixed separately and they drift. I want one shared way to attach a gallery picture or a PDF in tests, and each suite's steps to use it, with no change to what the tests check.

Today the ticket helper class has a package-private attach(screen, item, action, name, bytes). It takes the latest AlertDialog from ShadowAlertDialog, clicks every list entry whose text equals the item, and asserts the action of the next started activity-for-result. It then registers an input stream for a made-up content:// Uri, writes the bytes to a file in the cache dir, and builds a RoboCursor with DISPLAY_NAME and DATA columns. Finally it delivers RESULT_OK with that Uri and waits on loaded(screen). The picture() and pdf() steps build a blue 40×30 PNG or a minimal PDF byte string and call attach. The forum helper holds almost the same attach, picture and pdf, but without the wait at the end. The profile Drawer has its own pickPicture for the photo dialog. The duplication is the problem: three copies of Robolectric plumbing that must agree on how the screens pick files.

The shared App test class already holds cross-suite helpers such as collecting views and reading toasts, so I am moving attach there as a public method, along with picture and a pdf that takes the file name. The ticket, forum and profile steps will call into it. I am keeping the ticket-facing picture(screen) and pdf(screen) names so the ticket tests themselves do not change. Each one now calls the shared helper and then loaded(screen). I considered putting loaded inside the shared attach, since the ticket copy did that. The forum copy did not, though, and whatever waiting the other suites need is probably their own business. So the shared version only delivers the result, and the ticket layer adds its loader wait on top. That keeps the ticket behaviour as it was and the forum behaviour as it was.

The shared attach keeps the same matching loop, so it still clicks every entry equal to the item text rather than stopping at the first. The dialogs probably list each option once, so this should not matter, but I am not changing it here. The Uri still carries System.nanoTime(), so two picks in one test get distinct Uris and cursors. The cache file still takes the plain name, so a second pick with the same name overwrites the first file. That matches the old behaviour. The PDF name becomes a parameter, and the tickets pass "plan.pdf" as before.

The profile Drawer's pickPicture declares IOException and imported Collections, so its cursor or file setup differed somewhat from the other two. When I point it at the shared helper, I need to check that the photo dialog's item text and the picker action still match "Choose From Gallery" and MediaStore.ACTION_PICK_IMAGES. I also need to check that the profile tests do not rely on a different cursor shape. Any callers that declared the IOException can drop it.

After the move, the ticket file no longer needs AlertDialog, Intent, Bitmap, Color, Uri, MediaStore, OpenableColumns, RoboCursor, ShadowActivity, ShadowAlertDialog, ShadowContentResolver, the java.io stream classes, Arrays or assertEquals. Those imports go, and the same cleanup applies in the forum and profile helpers. ListView and ShadowDialog stay in the ticket file because other steps there still use them. The forum tests that called Forum.attach, picture or pdf will probably need to call App directly, so their call sites need a look.

No new test is needed, because this is a refactor of test code. The existing ticket tests that attach a picture and a PDF, and the forum and profile tests that pick photos, are what pin it down. They should still see the picker action asserted, the attachment shown on the screen after the result comes back, and, for tickets, the loader gone before the next step.